The YSDK dialogs and the anti-addiction popup still cast every findViewById result to Button, ImageView, ImageButton or WebView. Those casts are redundant and get flagged as noise. I want the lookups cleaned up so the code reads clearly, with no change in behaviour.

Right now YsdkSwitchDialog fetches btn_swtich_user and iv_login_platform_icon through findViewById, and casts each result to Button and ImageView. The same pattern appears in YsdkLoginDialog for the QQ and WeChat ImageButtons, and in YSDKAntiApi for the WebView and the close Button on the inflated popup view. Because findViewById is generic, the type comes from the assignment target, so these casts do nothing. I'll drop them and keep the typed fields and locals as they are.

I'm not adding findViewById<T> calls or switching to view binding. That would be a bigger change than this cleanup calls for. I should confirm that the project compiles against an SDK where findViewById is generic; otherwise the un-cast assignments won't compile. At runtime, a layout with the wrong view type still throws ClassCastException. A missing id still returns null, exactly as before. The check that matters is that it builds and that the dialogs still inflate and wire their click listeners normally.